Coming back to the email sign-up screen while an email verification countdown is running leaves the code button stuck on the last seconds value. The countdown never resumes, so the user sees a frozen timer and cannot tell when they may request a new code. The screen should pick the countdown up again from the stored value and keep ticking. Separately, the delayed keyboard pop-up should stay tied to the account field it was scheduled for.

In setUpView, when SignUpActivity.isEmailCode is set, the code only writes SignUpActivity.emailCodeNumber plus "s" into requestCode. It deliberately skips updateView, because updateView calls resetTimer and would wipe the running state. Nothing restarts the ticking, so the label freezes. The fix is to call setTimer right after setting the text. I still need to check that setTimer counts down from emailCodeNumber rather than a fresh full duration. I also need to check that it does not reset isEmailCode, and that calling it while an old timer might still exist does not leave two timers ticking. I'll update the comment so it says the countdown is started again.

In the keyboard helper, the TimerTask's run reads the inputAccount field 350 ms later on the Timer's thread. By then the field may have been changed, for example set to null after the view goes away, even though the null check passed earlier. Capturing it first in a final local, account, pins the instance that was checked. A test should re-enter the fragment mid-countdown and check that the label keeps decreasing.